The home screen fragment is hard to read and maintain. Its helper callbacks, such as the update-time tips, the popup tab click handlers, the car-type row click and the empty login-rights callback, have names full of dollar signs that do not say what they do. The lazy main view model field has a similar name. Several view lookups carry casts that add nothing. I want the fragment and its helpers to have plain, descriptive names and no needless casts, so the code reads clearly. Behaviour must not change at all: same texts, colours, tab switching and dialogs.

Today HomeFragment keeps its lazily resolved MainViewModel in a field named mainViewModel$delegate. getMainViewModel reads it, and the constructor fills it with LazyKt.lazy over MainViewModelInitializer. The update-time label is built in two places: the update observer and the resume path. Each place picks a span builder by style: green, blue or red tips for dated text, plus blue and red "today" singletons when there is no date. These builders are classes with names like HomeFragment$updateObserver$greenTip and HomeFragment$resume$blueTodayTip. The popup tab handlers, the car-type row click and the no-op login-rights callback follow the same pattern: HomeFragment$hideTab, HomeFragment$selectSubjectOne, HomeFragment$openCarType, HomeFragment$emptyCallback. Nothing is broken. The names are just hard to scan, and inside those classes the constructor parameters are named $textView and $viewSubject1 while they are assigned to fields called selectedText and unselectedText. That mismatch invites mistakes.

The cure is a rename that describes the role. The tips become UpdatedGreenTip, UpdatedBlueTip and UpdatedRedTip for the observer path, ResumeGreenTip, ResumeBlueTip and ResumeRedTip for the resume path, and TodayBlueTip and TodayRedTip for the no-date case. The popup handlers become PopupTabHideClick, PopupTabShowClick, PopupSubjectOneClick and PopupSubjectFourClick. The row click becomes CarTypeRowClick and the callback becomes NoOpLoginRightsCallback. The field becomes mainViewModelLazy. I keep the observer and resume variants as separate classes instead of merging them. The two paths could drift apart later, and merging would be a behaviour-level decision, not a naming one. For the same reason I leave ViewClickHelper.throttleClick$default and HomeFragment.binding alone. throttleClick$default belongs to other code, and HomeFragment.binding already has a plain name, so this change stays with the fragment's dollar-sign helper names.

The casts on findViewById in setupSubjectList, the popup and toggle branches and the compact car-type image are probably redundant. findViewById should infer the view type from the assignment target, so TextView, ShapeTextView, ImageView and RecyclerView come out correctly without a cast. Dropping them changes nothing at runtime. If the view under an id is not of the declared type, the cast still fails, just implicitly. The null checks after each lookup stay as they are, because these views exist only in some layout styles.

Each renamed class lives in its own file, so those files must change together. The class names, constructors and parameter names in them must line up with what the fragment passes. In the subject popups the argument order is title view, fragment, the option itself, the other option, the tab view. I rename the parameters to titleText, selectedText, unselectedText and tabView to match the fields. I also drop the temporary locals and the (Object) null casts there. The date-colour singletons used by the tips get matching names such as UpdatedRedTipDateColor, and the blue and red today tips need their own files renamed too. I still need to check the whole project for any other reference to the old names.

There are edge cases to keep intact. PopupTabShowClick may receive a null viewTab, just as the old class did. The red tips use toFormatStringYearMonthDay with no suffix, while the green and blue tips use the ...2 format with the "最新题库" suffix. The subject-four popup must still move to page 1 and subject one to page 0.

A test should pin down the label text and colouring for each UserState style on both the observer and resume paths, including the today tips. It should check that the popup options switch the pager to the right page, restyle both options and hide the panel. It should also check that the login-rights dialog shows only once when the user is not logged in, and that getMainViewModel still resolves lazily after the fragment is attached.